The Auto Connect check in the hardware manager only confirms that the refused connection to localhost:3121 appears in the program's message dialog. The same error belongs to the project, though, and should also be listed in the Messages view: the error filter should show a count of exactly one, and the message text should appear in the view's tree. At present nothing guards that second place, so the view could silently stop reporting host errors. The test should confirm both the dialog and the Messages view, matching what a user sees after a failed Auto Connect.

Today the test takes the active main window inline, runs `autoConnect` on it, and asserts that the returned text contains "localhost:3121". That is all it checks. I now need the main window a second time, to reach the Messages view, so I keep it in a local `mw`. To reach the view the way a user would, I open it from the Window menu using the item whose caption is `PACommandNames.MESSAGE_WINDOW.getCaption()`. I click it with `doClick` inside `invokeAndWait`, so the view is shown before I start looking. Then I take the `MsgView` from `mw.getPlanAheadTab().getMsgView()`.

The message probably reaches the view after the dialog has already returned its text, so one read could come too early. I poll with `waitFor`, using a predicate that reads the Swing components on the event thread through `invokeAndWait`. If that call throws, the predicate answers false and polling goes on. The predicate checks two things. First, some showing `JLabel` under the view reads exactly "Error (1)". Requiring it to be showing keeps a hidden or stale label from passing. Second, the text of the tree contains the dialog's message, which I trim because the dialog text may carry surrounding whitespace. I collect that text by walking the `TreeModel` recursively from its root and joining `String.valueOf` of each node. This relies on the nodes' `toString` giving the displayed message. That is probably true for the message tree, but it is worth a look. The other route would be the tree's cell renderer, which is heavier and ties the check to how the text is drawn.

The exact count matters. "Error (1)" means one error, so if the host's error were reported twice to the project, the test would fail. I want that, because a duplicate would be a real regression. If some unrelated error were already present before Auto Connect, the count would also differ and the test would fail. I should keep that in mind if it turns flaky on a machine that shows startup errors.

The class comment should now say that the error appears in the Messages view as well as the dialog. I need new imports for `findAll`, `menuItem`, `JLabel`, `TreeModel` and `MsgView`. The test's timeout stays at 120 seconds, which has to cover the added polling as well.